On the department people day-statistics screen, refreshing or receiving a new response does not update the list. The first load displays correctly, but later responses leave the old rows on screen. The list should show the latest data after every response.

In subSuccess, allData is reassigned to the incoming dataBean on every response. The adapter, however, is built only once, with the first list. Later calls just call notifyDataSetChanged. The adapter probably keeps the reference it was constructed with, so it is still notifying on the stale first list. The field now points to a different object the adapter never sees. That is why refreshed data never appears.

Rather than recreating the adapter or adding a setter on DayStatisticDepartmentPeopleAdapter, I will keep one list instance. On the first response, allData takes dataBean and is handed to the adapter. On later responses I clear allData and addAll the new items, then notify. This touches no other file. One edge case: if the first dataBean is null or an immutable list, clear and addAll would fail. That is worth checking against what the presenter delivers. A test should confirm that a second response with different rows replaces what the adapter reports, and that an empty second response empties the list.